Durations of an hour or longer come out wrong: only minutes and seconds are shown, so the hours are lost. These should read as hours, minutes and seconds (3661 seconds as "01:01:01"). Shorter durations should keep their current "02:05" form.

Today formatDuration computes hour only when timeLen is strictly greater than 3600. The returned string is built from min and sec alone, so hour never reaches the output and anything past an hour is shown as if it were under one. Exactly 3600 skips the hour branch entirely. I still need to check what the other branch does with it, but it clearly never yields an hour. So there are two faults: the boundary is off by one, and the result ignores hours.

I'll make the check timeLen >= 3600. I'll put the hour in front only when it is above zero, padded with headZero the same way as minutes. That keeps short durations in mm:ss for existing callers and avoids always switching to hh:mm:ss. Hours of 100 or more simply print unpadded. Callers that assume a fixed mm:ss width still need a look. Tests should pin down 125 as "02:05", 3600 as "01:00:00", 3661 as "01:01:01", and 3599 staying in two-part form.